Many of the Robolectric test classes each carry their own identical private polling helper that idles the main looper until a probe returns a value or twenty seconds pass. Keep one shared version so the tests stay consistent and a fix to the wait lands everywhere at once.

Today GuestModeTest, VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest and TouchWallpaperTest all declare the same private generic waitFor(what, probe). Each loops for up to 20_000 ms, idling the main looper through shadowOf, returning the first non-null probe result and sleeping 20 ms between tries. On timeout it throws an AssertionError saying "timed out waiting for $what". The copies are word for word, so any change to the timeout or polling has to be made nine times. I'll move the function to one top-level waitFor in the com.dalritro.pipi.wallpaper package. It must keep the same signature and behaviour so the call sites don't change.

Each test then imports com.dalritro.pipi.wallpaper.waitFor and drops its private copy. Where Looper was only used by the helper, as in GuestModeTest, the android.os.Looper import goes too. Files that still use shadowOf keep that import. Other files probably use Looper elsewhere, so I need to check each one before removing its import. Running the existing tests themselves will check that the shared helper behaves identically.